User search results carry each user's group, but not the group set that group belongs to. A client that wants to show or sort results by group set has to make extra lookups per user to find it. Search results should include the group set alongside the group, so that one search response holds everything needed to show a user's place in the group hierarchy. This matters more now that the search call is being made generic over user value objects, because callers rely on the richer result type to carry complete user data.

UserWithFieldsVO extends UserVO and adds display, email, account number, address, group, main broker and custom values. Each has a private field, a getter and setter, and a static BasicProperty or ListProperty that ties the property name and type to the accessor method references. The group is a GroupVO and nothing records the group set it belongs to. Any client that needs the set has to work it out somewhere else.

My fix is to add a groupSet of type GroupSetVO next to group, import it from the groups package, and give it a GROUP_SET BasicProperty in the same style as GROUP. I place it right after group in both the constants and the fields so the two related values sit together. I could instead nest the set inside GroupVO. That would change a type used far more widely and would add the set wherever a group is returned, when only the search view needs it. A separate property on this VO keeps the change local. The value can be null, either because the user's group is in no set or because the server does not fill it in, so callers must accept null. The setter takes whatever value it is given, with no check.

On the server side, whatever builds UserWithFieldsVO for search probably needs to fill in the group set, and that still needs a look. Any serializer or property registry that lists BasicProperty constants per class may also need to pick up the new one. A test should build a UserWithFieldsVO, set and read groupSet through both the direct accessors and GROUP_SET, and confirm that the property name is "groupSet" and the type is GroupSetVO. It should also check that a search result for a user whose group is in a set carries that set, and that the value is null when the group is in no set.